The base activity and the screens built on it call the support library, the fragment API and the AdWords conversion tracking API through short, unreadable names: `g()`, `a(true)`, `fragment.l()`, `conversiontracking.b.a(...)`. Nobody can tell what these calls do, and they break whenever those libraries are updated. The base activity should use the libraries' public, readable API. The behaviour must stay the same: action bar setup, conversion tracking on resume, and getting the hosting activity from a fragment.

In `onCreate`, the code fetches the action bar as `android.support.v7.app.a` through `g()`. It then makes three boolean calls (`b` and `c` are boolean calls too), sets a drawable with `arrow_down_float` and sets a float `0.0f`. `onResume` calls two opaque classes in the conversion tracking package. `getBaseActivity` casts `fragment.l()`. Only the arguments show what each call means. Reading the overloads, `g()` is `getSupportActionBar()`, and the calls in order are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setElevation`. The drawable `arrow_down_float` only makes sense as the up indicator, and a `0.0f` float only as the elevation. The two conversion calls become `AdWordsConversionReporter.registerReferrer` with the intent data and `AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting` with the conversion id. `l()` becomes `getActivity()`.

I keep every argument and the call order exactly as they are, so behaviour does not change. The risk is mapping two same-typed calls the wrong way round, such as swapping the three boolean flags. A check should show the home icon, the up arrow and the title, with the down-arrow indicator and no shadow. I would rather switch to the named API than wrap the short names behind helpers, because wrappers would still break when the libraries change. The same renames are needed wherever these short names appear, probably in `WebViewActivity` and `DetailFragment` as well. Those places need to be checked so nothing keeps relying on the old names.